The settings file is written by two separate routines: one runs when settings are saved at shutdown, the other elsewhere. That duplication invites drift in what lands on disk. I want a single writer for the preferences file. Closing the client, including from full screen, must still leave a non-empty settings file in the cache directory.

Today saveSettings takes ClientState.preferences and, when it is not null, calls SettingsRecord.save. That method encodes the record with encode((byte) 77) and writes it to FILE_NAME, ignoring failures. IntArrayCache.savePreferences does the same job: it opens the file, encodes with encode((byte) 124) and writes it, but spells the name as the literal "preferences". Two writers of one file is the problem. I keep the IntArrayCache one because it probably already has other callers. I make saveSettings call it, delete SettingsRecord.save, and point the literal at SettingsRecord.FILE_NAME so the name lives in one place.

Some things need a look. savePreferences must skip writing when no record was loaded, as the old null check did; there seems to be an early exit before the file is opened. The two encode arguments must produce the same layout. The -18535 argument is unclear, so I pass whatever the other callers pass. The load doc comment should name the new writer.

A test should start the client in window mode 3, close the full-screen frame, wait for the client to stop, and assert that the preferences file in the cache has non-zero length.